The intelligent lock outer fragment forgets its query parameters when Android recreates it, for example after a configuration change or after the process is killed and restored. The business type, housing and room ids, lock type, tenant id, lock brand, message result, door and title come back as defaults. The child tabs then load the wrong data or nothing at all. Tapping a tab afterwards can also crash, because the tab listener is gone. The fragment should keep these values across recreation and stay usable when no listener is present.

Today the fragment gets its state only through setListLandRoom, which newInstance calls right after construction. That method does plain field assignment of businessType, housingId, roomId, lockType, tenantsId, lockBrand, the tab listener, msgResult, door and title. The fields are later passed to the child fragments in initData. When the system destroys and recreates the fragment, it uses the no-arg constructor. newInstance is not called again, so every one of those fields is back at its default. The onTabSelect callback calls tabListener.tabListener(position) with no null check. A restored fragment therefore throws on the first tab tap, and so does one created with a null listener.

The obvious way to handle this is a setArguments bundle built in newInstance. But the current pattern, setting the fields and then reading them in initData, is the structure the rest of the class works with. The least disruptive fix is to keep the assignment path as is. I'll write the fields into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are filled in again before initData passes them to the children. I'll use private string constants for the bundle keys so the save and restore sides can't drift apart.

The listener is an interface reference, probably supplied by a host activity or parent. It can't go into a Bundle, so it won't survive recreation. So I'll guard the call in onTabSelect with a null check and still call vpList.setCurrentItem(position) either way. Switching pages keeps working even without a listener. Re-attaching a listener after restore is the caller's concern. It still needs a look whether the host re-supplies one.

On edge cases: the int fields restore as 0 if a key is somehow missing, which matches what a freshly constructed fragment would hold anyway. The string fields may be null, and putString and getString handle null without trouble. I'm assuming these fields really are int and String, as the put and get calls imply. The field declarations need checking to confirm that. Saved state only covers recreation. A first launch still depends on newInstance, which is unchanged.

A test should create the fragment via newInstance with distinct values and recreate it, for instance with a FragmentScenario recreate. It should then check that every restored field matches, and that the child fragments receive the same query keys. A second test should tap a tab on a fragment with a null listener and confirm there's no crash and the pager moves to that position.